The game screen code in GameScreensKt still uses the old names for the model types and fields. The default tally is built as GameTally, the host panel is read as HostPanel, and that panel's lists are read as twistNames and roundOptions. The model has been renamed, so this code no longer lines up with it. The screen should use the current type and field names and keep its fallback behaviour for twist and round choices exactly as it is.

At present the default KGame is built with a tally of type GameTally(15). The panel is read from PartyUi.state.hostPanel as a HostPanel, and its twistNames and roundOptions lists are consulted. The fallback rule is simple. If the panel or the list is null, or the list is empty, the code uses the labels of Twist.ENTRIES for twists and builds (value, label) pairs from RoundCount for rounds. The model types have been renamed: the tally is now MeStatus, the panel is TeamsRoster, and its lists are twists and rounds. So this code refers to names that no longer match.

I want a pure rename here. I change the declared types, the constructor call and the two field reads, and I update the comment that names hostPanel.roundOptions. The local variable is still called hostPanel because the state field is still state.hostPanel. The null and empty checks stay the same, so the three fallback cases behave as before. The 15 passed to the tally constructor also stays the same. I should check that MeStatus has a constructor taking an int and that KGame's tally parameter now expects MeStatus. A test should confirm that a non-empty twists list wins, and that null or empty lists still produce the defaults for both twists and rounds.